Page-view tracking calls are inconsistent across activities. Some call TrackManager.sendTrack, some TrackManager.send, others TrackManager.track. The phone-rebinding screen should record its page track through the same single entry point that every other screen uses, so analytics events go through one uniform path.

Right now the phone-rebinding activity builds a Track with page_id "78" and page_col "112015" and hands it to TrackManager.sendTrack. Sibling activities do the same job with TrackManager.send or TrackManager.track. Having three spellings for one action makes it unclear which path events take, and it is easy to pick a different one each time. I am moving every caller onto TrackHelper.recordTrack. This file only needs its import swapped and its one call renamed. The Track builder chain, including the setPage_id and setPage_col values, stays exactly as it is.

I could keep TrackManager and rename its methods in place. But routing callers through a helper gives one stable entry point. The other activities are being switched the same way, and any remaining TrackManager users elsewhere still need a look so nothing lingers on the old names. A test should confirm this screen still records one track carrying page_id 78 and page_col 112015.